On the square comment screen, pulling to refresh or scrolling to load more before the post itself has loaded runs against a missing post and can break or show nothing. Leaving the screen briefly (for example, opening another screen) also drops in-flight comment and like requests. Both gestures should first fetch the post, and requests should keep running while the screen still exists.

Right now onLoadMore and onRefresh assume carsquaredDto is already populated. They set isLoadMore and build the comment-page request from comList or from cursor "0". If the single-post fetch failed or hasn't come back yet, that request is made for a post we don't have, and whatever later reads carsquaredDto probably ends up null. The simplest fix is to check carsquaredDto at the top of both handlers. When it's null, I call getSingleSquareUseCase.doPost() to retry loading the post and return early, so isLoadMore and the cursor stay untouched. I still need to check that the post-loaded callback goes on to fetch comments and ends the refresh/load-more indicator, so the list doesn't keep spinning.

Separately, onStop cancels the four tagged requests: req_commment_single, req_square_parise, req_square_comment and req_delete_cscomment. So backgrounding the screen or opening something on top kills those calls, and their results never land when the user comes back. I'm moving that cancellation into onDestroy and calling super.onDestroy() instead of super.onStop(). The same four tags get cancelled, just only when the activity is actually going away. A test should pin down two things: a refresh or load-more with no post loaded triggers exactly one post fetch and no comment-page request, and an activity that is stopped but not destroyed still receives its responses.